Tinting an icon currently only accepts an ImageIcon, so callers that hold a plain Icon must first render it into an image and wrap it themselves. Any Icon should be tintable directly, so callers stop duplicating the render-to-image code.

Right now `tint` takes an `ImageIcon`, yet the first thing it does is hand the icon to `toImage(c, icon)` and cast the result to `BufferedImage`. Because of that narrow signature, `createStyledIcon` has to render its `Icon` with `toImage`, wrap the result in a new `ImageIcon`, and pass that to `tint`, which then renders it again. The wrapper is pointless. Widening the parameter to `Icon` lets `createStyledIcon` pass its icon straight through, so it is rendered once instead of twice. Existing callers that pass an `ImageIcon` still compile, since it is an `Icon`. The return type stays `ImageIcon`.

`IconFactory.createIcon` also hand-rolls the same paint-into-ARGB-image logic. I'll point it at `ImageUtils.toImage` and drop its now-unused `BufferedImage` import. The `GradientPaints` tidy-up goes in alongside this work. A test should tint a painted, non-ImageIcon icon and check that each pixel takes the colour's RGB while keeping its original alpha.